The robo-advisor presenter, like several other presenters and fragments in the app, writes its RxJava calls with short, unclear names: disposable fields typed as `g.b.b0.c`, and chains like `.x(io.reactivex.android.b.a.a())`, `.M(...)` and `.Q(...)`. Nobody can tell at a glance which thread a callback runs on or whether a subscription handle is kept. The code should use the normal, readable RxJava 2 API for disposables, main-thread scheduling and subscribing. Behaviour must stay the same: the same requests, the same callbacks on the main thread, and the same events posted to the view.

Today `RoboAdvisorPresenter` holds three nullable handles, `guideDisposable`, `assistDisposable` and `chatDisposable`, typed as `g.b.b0.c`. Each request in the file is built the same way. `ApiProvider.getInstance()` issues `queryBotConfig`, `submitReflect` or `queryGuideConfig`. The result passes through `.x(io.reactivex.android.b.a.a())` and then reaches an anonymous `BaseObserver` through either `.M(...)` or `.Q(...)`. `sendMessage` is the one exception: `chatRepository.askQuestion(message)` goes straight to `.Q(...)` with no scheduler step. The callbacks themselves are readable. They call `postEvent` with keys such as `KEY_SHOW_FEEDBACK_CONFIG_DATA` and `SHOW_GUIDE_CONFIG`, or `dispatchIfCreated("SHOW_FINISH_WAITING_ANSWER")`.

The problem is only how the code reads. What `g.b.b0.c`, `.x`, `.M`, `.Q` and `b.a.a()` refer to is unclear from the names, so a reader has to guess at threading and lifetime. The shape of the chain still gives enough to map each call. A scheduler step sits between the source and the subscriber, so `.x` plays the role of `observeOn`. The value passed to it fills the main-thread scheduler slot. Elsewhere in the project the readable `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` is already imported for the same purpose. `.Q` is used where callers in other presenters keep the returned subscriber as a disposable, for example `disposable = ... .Q(object : ResultSubscriber...)`. That matches `subscribeWith`, which returns the passed observer. `.M` is used where the result is ignored, which matches plain `subscribe`. The handle fields behave like `io.reactivex.disposables.Disposable`.

So I map each call to its RxJava 2 name. `.x(io.reactivex.android.b.a.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`, `.M` becomes `.subscribe`, `.Q` becomes `.subscribeWith`, and the three fields become `Disposable?`. I keep the `M`/`Q` split exactly as it is rather than unifying everything on `subscribeWith`. Wherever a call chooses to return the observer today, that stays true afterwards, so the change stays a pure rename. I use fully qualified names inline instead of adding imports, which keeps the edit local to the lines that change. I also do not add a `subscribeOn` step where none exists. `sendMessage` gets no `observeOn` either, because inventing threading that wasn't there would change behaviour.

A few things need care. `subscribe(observer)` on an `Observer` returns nothing in RxJava 2, while `subscribeWith` returns the observer. Any place that uses the result of a former `.Q` must therefore stay on `subscribeWith`. I also need to check whether `queryBotConfig`, `queryGuideConfig` and `askQuestion` return `Observable` or `Flowable`, and that `BaseObserver` fits the matching subscribe overload. Its name suggests an `Observer`, but that still needs a look. The `BaseObserver` overrides such as `onSuccess` and `onErrorCode` are untouched, so the event keys and waiting-state dispatches stay as they are.

The same clean-up has to run across the other affected files. That includes `StrategyKlineChart`, `DZJYStockRankingPresenter`, `CashFlowDetailPresenter`, `SalesDepartDetailPresenter`, `HKUSIndexFragment` and the news and announcement fragments. In those, `.O(g.b.j0.a.c())` becomes `.subscribeOn(Schedulers.io())`, `g.b.l0.a` becomes `DisposableSubscriber`, and the Java files swap `import g.b.b0.c` and `io.reactivex.android.b.a` for the readable imports. Casts like `(c) subscriber` become `(Disposable) subscriber`.

For verification, the project must compile against the real RxJava 2 API, which proves each name now resolves. Beyond that, a presenter test with a trampoline main-thread scheduler should show that `queryBotConfig` success posts `KEY_SHOW_INIT_QUES_CONFIG_DATA`. It should show that an assist error dispatches `SHOW_FINISH_WAITING_ANSWER`, and that `loadGuideConfig` posts `SHOW_GUIDE_CONFIG`, all on the main thread.